On the login screen, tapping Cancel while offline only shows the network-error prompt and leaves the user stuck. Cancel should work with no connection. Also, any countdown still running when the screen is destroyed should stop rather than keep ticking.

Right now LoginUserActivity.onClick checks AppUtil.isNetworkAvailable before doing anything. When there is no connection, every button, including user_login_cancel, ends in ToastRegister with net_error, and the switch is never reached. The comment says this on purpose, but backing out of the screen needs no network. I'll leave the branching as it is and exempt only the cancel id from the offline guard, then correct the comment. Whitelisting each network-needing case inside the switch would touch more code for the same effect. ForgetPwdActivity has the same guard and gets the matching exemption for its two cancel ids.

In onDestroy, mdialogReminder is already dismissed, but the timer tc is left alone. I'll cancel it when it's non-null so it can't fire callbacks against a finished activity. A test should check that cancel offline runs its normal handler with no net_error prompt, that other buttons offline still show the prompt, and that destroying the activity with or without a started timer doesn't crash.